The selector code for sync state is full of explicit downcasts. Every mapping lambda over the sync plan or the sync state starts by casting its input to `SyncSelectors.SyncPlan` or `SyncState`, even though the source selector already determines that type. The same pattern runs through other consumers that read selector results. The casts are noise, they hide mistakes the compiler could catch, and they make the code harder to read. Now that selectors carry their value types, these lambdas should use the typed input directly. Behaviour must not change.

Each derived selector changed in this class is built with `MappingSelector.map` over either `SyncSelectors.syncPlanSelector` or `SyncState.selector`. The lambdas for `anyPreparingNotRetrySelector`, `pendingUploadFilesCountSelector`, `pendingOrPreparingUploadFilesCountSelector`, `pendingOrPreparingUploadMasterAndNonGroupedFilesCountSelector`, `pendingProcessingFilesCountSelector`, `hasPendingOperationsSelector`, `hasActiveOrScheduledDownloadOrUploadOperationsSelector`, `countLogEntriesSinceBackgroundSyncStartedSelector`, `daysSinceQueueWasEmptySelector` and `nextScheduledTimelineUploadSelector` all open by casting `input` to the plan or state type. All but `nextScheduledTimelineUploadSelector` then call one method or read one field. The casts exist because the input used to arrive as a plain object.

The source selectors and `MappingSelector.map` now carry type parameters, so the lambda parameter is probably already inferred as `SyncPlan` or `SyncState`. The casts are redundant. The same clean-up is happening in the files that consume these values: `ctx.select(SyncSelectors.syncPlanSelector)` is assigned without a cast, boxed `Long` and `Double` values are compared directly, and `stateStore.getState().sync` is read without an intermediate `(State)` cast. In this class the job is only to drop the casts and assign `input` straight to a typed local. The method calls and the `daysAgo(syncState.lastInSync)` logic stay exactly as they are.

I am not also converting the raw `Selector` field declarations here to parameterised ones like `pendingOrPreparingUploadFilesCountSelector`'s `Selector<Integer>`. That would be a wider signature change that ripples into every caller. For example, the upload card still casts the result of `nextScheduledTimelineUploadSelector` to `Long`, and that cast stays correct while the field is raw. Keeping the fields as they are limits this step to lambda bodies, which cannot change behaviour. Typing the fields can follow once the callers are ready.

One edge case matters. If any source selector were still raw, removing the cast would leave `input` typed as `Object`, and the method calls would fail to compile rather than misbehave. So the compiler is the check: every lambda I touch must resolve `calcTimelinePreparingUploadCount`, `calcTimelinePendingUploadCount`, `hasPendingDownloadOrUploadOperations`, `logEntriesSinceBackgroundSyncStarted` and similar members against the inferred type. I still need to confirm that `SyncState.selector`, referenced as `selector` inside the class, is declared with its type parameter. Otherwise the state-based lambdas won't compile. Runtime values cannot change, because a cast that always succeeded did nothing but check.

Other places with the same pattern need the same treatment, so the whole codebase reads consistently. The upload card selector, the log dump service and the tabs binder are being updated alongside. Any remaining consumer that casts a typed selector's result should get a look too. In the log dump code, the `(Iterable<StoredObject>)` cast over `dirtyObjectsByIdByCategory[i].values()` remains. That suggests some collections are still untyped, so I shouldn't assume every cast can go.

For tests, the point to pin down is that each derived selector returns the same value as before for a given state. For example, `anyPreparingNotRetrySelector` is true exactly when the preparing count with `false` is greater than zero. `daysSinceQueueWasEmptySelector` should still pass `lastInSync` through, including the negative value before the first sync. Existing selector tests should pass unchanged, and a successful compile confirms the typing.